Nothing in the checkout tests guards how a whole-order free-delivery coupon appears to the shopper. When the settle-coupon lookup returns a freight coupon of type 2 with a face value of 0, the confirm-order screen should say one free-delivery coupon is available. Opening it should list the coupon on the "可用包邮券" page as "整单" and "包邮", not as a zero amount. This screen is easy to break when coupon rendering is reworked, and a wrong label misleads buyers at checkout. Please add coverage that fixes this display in place.

The checkout rules test class already drives ConfirmOrderActivity from the cart against a stubbed backend. It checks things like the stock-shortage toast and that no prepay call is made. No test covers freight coupons. The case I care about is a coupon with qtype "2" and qmz 0. A careless renderer could show it as a zero-value price instead of reading it as a whole-order free-delivery coupon. So the production behaviour is what I want to pin down, end to end, through the real screens.

I'll stub "xdl.app.order.settle.coupon.multiple.select" with data keyed by shop "301". It holds a single able_freight_coupons entry named 整单包邮券. Then I open the order from the cart. The tv_freight summary is probably filled in after the response arrives, possibly inside a list that only binds once laid out. So inside the Backend.await condition I measure and lay out the decor view at a fixed 1080 by 8000 before reading the text, until it reads "1张包邮券可用".

Next I tap rl_freight. I pick up the ConfirmCouponsActivity it opens through Screens.opened and assert its tv_title is "可用包邮券". After Screens.layout on that activity, I find the first tv_fregiht view. The id's spelling is unclear, but it is what the layout uses. I assert it reads "包邮" and that its parent's tv_price reads "整单". Going through the parent ties both labels to the same row. The test needs View, TextView and ConfirmCouponsActivity imports. Nothing outside the test should have to change. If it fails, that points to a real rendering problem rather than a test gap.